Some screens draw with whatever clip region the previous frame left on the shared off-screen buffer. Only a few states (loading, menu, scores) reset it. After a state change or a partial redraw, later frames can come out partly cut off. On a real device each paint starts with the whole screen clipped in. Every frame here should start the same way, whatever state the game is in.

The frame routine draws into bufferGraphics, which lives across frames, so its clip carries over. Today the LOADING, MENU and SCORES branches each call setClip(0, 0, canvasWidth, canvasHeight) before clearing and drawing. The branch that hands off to GameScene.paint(g, full) sets no clip of its own in this routine, and the other branches between those cases probably need checking too. Whatever clip was active at the end of the last frame is still in force when they start. If an earlier frame narrowed it, for example for a partial update, the next full redraw can be clipped short. That is not how a device behaves, since its paint begins with the full screen.

I could add the same setClip call to each branch that lacks it. That is easy to miss again when a state is added. Instead I'll reset the clip once before the switch and drop the three per-case copies. Anything GameScene.paint narrows for its own drawing then starts from a known full-screen region each frame. The round tests step frames directly, so their helpers still need a look for ordering after display changes. A test should show that a frame after a narrowed clip still reaches the whole screen.